Callbacks passed to sendRealTimeSequentialData are never released. The per-manager map keeps every one after its sent notification arrives, so a long-running sender holds all of them. Also, a send or a sent notification that overlaps with destroying the manager can throw a NullPointerException. Each callback should be delivered once and then dropped. Work that runs while destroy is in progress should be quietly skipped instead of crashing.

Today the send path stores the callback in dataSentCallbackHashMap under the seq returned by sendRealTimeSequentialDataJni, skipping only a null callback because ConcurrentHashMap rejects null values. The notification path looks the callback up with get(seq) and posts it to uiHandler, so the entry stays in the map for good. Both paths also reach through the handler entry to the map with no check. Destroy probably sets that field to null, so a send or notification that already holds the entry would dereference null. I also want a test to confirm that a notification arriving after destroy has begun is dropped without an exception.

I will read the field once into a local in both places and check that local. Checking the field and then reading it again leaves a window where a concurrent destroy nulls it in between. On the send side, a null map means the callback is simply not stored. On the notification side, I switch get to remove, so taking the callback also frees it. A repeated seq then finds nothing and returns early without posting, the same path a send with a null callback already takes. The other option is to clear the map on destroy rather than null it, but this manager's destroy behaviour stays as it is, so I guard against the null. The existing send test should also assert that the sender's dataSentCallbackHashMap is empty once the main looper has delivered both "sent 0" results.